Several classes refer to Android resources through per-type classes such as R$dimen and R$style, imported from tv.twitch.android.core.resources (and elsewhere R$string, R$layout, R$id, R$menu). These names do not match how generated R classes are normally referenced from Java source (R.dimen, R.style), so these classes do not build cleanly against the resource modules. The resource references should use the normal R.<type>.<name> form, so the files compile. Behaviour such as dialog sizing and window animations must stay as it is.

In WhisperDialogFragment, sizeForTablet reads chatroom_modal_width, chatroom_modal_height and default_margin through R$dimen. The window setup assigns R$style.SlideUpDialog on phones and R$style.OverShootAnticipateSlideUpDialog otherwise. All of these resources live in tv.twitch.android.core.resources, and that is the only resource package this file uses. So I can swap the two imports for a single import of tv.twitch.android.core.resources.R and rewrite the references as R.dimen.* and R.style.*. The resource names and the control flow stay the same, so tablet sizing and the animation choice are unaffected.

Some related classes mix resources from several modules. UserSearchDialogFragment uses core styles alongside tv.twitch.android.feature.social layouts and ids. WebViewDialogFragment uses core styles alongside tv.twitch.android.shared.webview layouts, ids and a menu. Importing several classes all named R would clash, so in those files I fully qualify each reference instead of importing R. In a file whose resources all come from core, like this one or the margin and rounded-corner helpers, a single import reads better. The other files referencing R$ classes still need a check, and any string references should probably move to the strings module's R too. No behaviour test is really needed: compiling is the check. A quick check that the whisper dialog still sizes itself on tablets and slides up on phones would confirm nothing moved.